Several response adapters in the adapter package still call Apollo's adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._list(...))`. Against the Apollo runtime the project now builds with, these references no longer resolve, and some sibling adapters already use a different style, so the package is inconsistent and does not compile. The store-locator query adapter, along with the wishlist, country and URL-resolver adapters, should build against that runtime. Parsing and serialising must behave exactly as before, including null lists, null entries and fields that are absent.

The store-locator response adapter has two layers. The outer `Data` adapter reads and writes `storeLocatorList` with `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(StoreLocatorList, false))))`. The inner `StoreLocatorList` adapter handles nine scalar fields: `id` goes through `Adapters.NullableIntAdapter`, and every other field, including `latitude` and `logitude`, goes through `Adapters.NullableStringAdapter`. Every one of these references goes through the `Adapters` holder. The Apollo runtime we compile against probably no longer provides that holder, or no longer provides it in this shape. Either way, these adapters fail to build.

The runtime we are on exposes the same building blocks at top level in `com.apollographql.apollo3.api`. Scalar adapters are plain objects such as `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`. Composition is done with the extension functions `obj`, `nullable` and `list`. The country adapter already builds its region list with `Available_region.obj().nullable().list().nullable()`, so that style is established in this package, and I am moving the rest of the package to it. I considered adding a local `Adapters` shim object that forwards to the new symbols. That would keep call sites untouched, but it would mean carrying a hand-written copy of a runtime API, and the package would still have two styles. Rewriting the call sites is more direct, and these adapters are simple enough that the rewrite is mechanical.

The risky part is the nesting order. The old form reads from the outside in: a nullable list of nullable objects. The chained form reads from the inside out. So the equivalent is `StoreLocatorList.obj(false).nullable().list().nullable()`: first the object, then a nullable entry, then the list, then a nullable list. If I get the order wrong, the adapter still compiles but behaves differently. For example, a response like `[null, {...}]` would fail to parse instead of keeping its null element, which is exactly what the existing comment promises. I also need to keep the `false` argument to `obj` as it is, so the buffering behaviour does not change. The URL-resolver adapter needs the same care: `_nullable(_obj(UrlResolver, false))` becomes `UrlResolver.obj(false).nullable()`.

The scalar fields are a straight swap of the holder reference for the top-level object. `id` stays on the nullable Int adapter, so an out-of-range value still fails rather than being truncated. `latitude` and `logitude` stay strings. The field order in `toJson` and the indices used with `selectName` do not change. Imports have to follow each file's needs. This file drops the `Adapters` import and gains `NullableIntAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj`. The wishlist adapter also needs `StringAdapter` for its non-null `message` and `__typename` fields. The country adapter already imports `list`, and likely the other extension functions it already uses, so it only needs the scalar imports. Other adapters in the package probably reference `Adapters` too, and I still need to check each of them rather than assume.

Once the last reference is gone, the build itself confirms that no call to `Adapters` remains. A search of the package for `Adapters.` is a useful double-check, since a leftover unused import could otherwise go unnoticed.

Tests should check behaviour rather than just compilation. A round trip of the store-locator response should include a null list, a list that contains a null entry next to a populated store, and stores whose fields are individually null. Each case should parse to the same model as before and write back to the same JSON. A non-integer or oversized `id` should still fail. A similar check on the URL-resolver response with `urlResolver: null`, and on the wishlist error with a required `message`, would pin down the nullable and non-null paths in those adapters.